StringUtils helpers are spread over several packages with inconsistent names: app.util.text.builder, app.text, base.common.json.helper and others. Callers in the dialog processor, vocab upload, grammar building and player topics each import a different copy. The goal is one consolidated utility with consistent method names, so string and JSON building code reads the same everywhere and needs only one place for maintenance.

Today this processor imports StringUtils from app.util.text.builder. It calls newBuilder to start a StringBuilder, both in generateTtsId, which builds an "inner_" plus UUID id, and in toString. toString nests appendQuoted calls and finishes with appendAndClose. Other classes use their own copies with overlapping names: appendToString, appendTo, appendAll, buildJson, keyValues and concatNumber. The names don't match from package to package. For example, appendToString and appendTo mean different things in VocabUploader2 and in GramBuilder. That drift is what makes this confusing.

I'm moving this file to the consolidated app.util.StringUtils. newBuilder becomes builder, and the closing call becomes appendToString. I keep the appendQuoted nesting as it is. The main risk is that a rename quietly picks up different behaviour. I still need to check that the new appendToString closes the builder the way appendAndClose did, and that builder("inner_") keeps the prefix. A test should check that generateTtsId starts with "inner_". It should also compare toString output for a known currentNetworkType, ttsMode and supportOneshot against the current format. Every other caller of the old packages has to switch over together.